A page from the desktop can fail to show all its buttons. If a button title has a colour tag with non-hex digits, such as "[c#GG0000]Play[/c]", or a button has a graphics upgrade whose data holds only an option id, the page should still show every button. A bad colour tag should leave its title as the plain text that was sent. Also, the circle shape drawn behind a button is not centred. One typo in a layout should never cost the user the whole page.

In the title markup loop, the colour string is padded and cut to seven characters and then passed straight to Color.parseColor. Any non-hex digit throws IllegalArgumentException, and nothing catches it, so building the button fails. I'll catch that exception at the parse and break out of the loop. Any span already applied stays, and the rest of the markup stays as plain text. I prefer this to validating the hex myself, because parseColor already decides what counts as valid. A test should assert that "[c#GG0000]Play[/c]" shows exactly that text.

For graphics upgrades, graphicsUpgradeId and graphicsUpgradeOptionId are set before the try block that builds the data map. If GUdata has an optionId but nothing else, the map probably fails to build, and JSONException or NoSuchElementException is caught. The button is then left with an upgrade id but no data, and the background drawing needs that data. Moving both assignments to just after graphicsUpgradeData is set means the three are set together or not at all. The button then falls back to its plain look. The test page gives one button GUid 101 with GUdata holding only optionId 1, turns on hasGraphicsUpgradeEdges, and expects all five buttons.

For the circle layer, lowerScaleValue subtracts margin from the difference between the highest and lowest sizes before halving it. That offsets the inset by half the margin, so the shape sits off-centre. Centring only needs half that difference, so I'll drop the margin. This one is visual, and the page test probably won't catch it.